The layout page classes are full of redundant casts, for example `(java.lang.Object)` wrapped around `pageContext.findAttribute` results. They add noise and raise compiler or IDE "unnecessary cast" warnings. The calls should read plainly while every value and its behaviour stay exactly as they are now.

In this class, `bean` and `state` are declared as `java.lang.Object`. Each is set from `pageContext.findAttribute`, which already returns `Object`, so the `(java.lang.Object)` cast does nothing. It cannot fail and it does not change which overload or type gets used. The same pattern runs through the sibling layout classes, such as the radio button, tabs, add-prop and combo box pages, so I plan to clear them all in one pass and keep the warning cleanup consistent.

I leave alone the casts that actually narrow a type, like `(DefineTag)` on the taglib lookup and `(javax.servlet.jsp.tagext.Tag) null`. Those are still needed, or they pick an overload. Because only redundant upcasts go away, the bytecode behaviour stays the same and there is no new runtime edge case, including when `findAttribute` returns null. A test only needs to confirm that the pages compile and render the same checkbox output as before.